In the scroll-offset handler of the seckill goods detail screen, the local variable is named as if it converts dp to px. It really holds the raw negated vertical offset in pixels, and the comment above it already says so. Rename it so readers aren't misled, with no change in behavior.

The offset listener negates verticalOffset, which is zero or negative, into a local called dpTopx. It compares that against 380 and divides by 380 to get a scale, which in turn gives the title background alpha. The comment right above says the 380 threshold is in pixels, not dp. The name dpTopx suggests a dp-to-px conversion happened, and none did. A maintainer could "fix" it by adding a real conversion, or could wrongly assume the threshold is density-independent. Calling it offsetPx matches what the value is.

I'm only renaming the local at its declaration and its two uses, the comparison and the scale division. The threshold, the alpha math, setBackgroundColor and the nav visibility handling all stay the same. Converting 380 to a dp-based value would change behavior across screen densities, and that belongs in a separate decision. The variable is local, so nothing else references it. No new test is needed. Existing behavior should still give alpha 127 at an offset of -190.